The code that builds the skin-record entry in the skin-detect history title bar passes bare integers for the text-size unit, the layout width and height, and the RelativeLayout rules. Comments are the only thing explaining what each number means. The entry should look and behave exactly as it does now, but the code should say what it means on its face so the comments are no longer needed.

Right now `SkinDetectHistoryPresenter` creates a TextView. It sets the size with `setTextSize(2, 13.0f)`, builds `RelativeLayout.LayoutParams(-2, -2)`, and adds rules 21 and 15. Comments explain that 2 means scaled pixels, that -2 means WRAP_CONTENT, and that 21 and 15 mean aligning to the parent's end edge and centring vertically. These values are correct, but nobody can check them without reading the comments or looking up the platform constants. Comments also drift. I'll replace each number with its named framework constant: `TypedValue.COMPLEX_UNIT_SP`, `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_END`, and `RelativeLayout.CENTER_VERTICAL`. With the names in place, the comments only need to say what the names can't: that the size follows the user's font setting, and that the entry sits at the right in left-to-right layouts.

The constants resolve to the same values, so behaviour doesn't change. That includes right-to-left layouts, where ALIGN_PARENT_END already puts the entry on the left. The file probably needs an `android.util.TypedValue` import, and I still need to check the existing imports for it. There is nothing new to test. A check that the entry's size, alignment and vertical centring stay the same is enough.